The members injector for SpendInsightsIntroductionActivity is typed against the unclear names M6.a_2 and f7.a_2 instead of Dagger's MembersInjector and a javax.inject Provider. It should declare the standard Dagger types, so it reads and links like the other injectors in the app.

Today SpendInsightsIntroductionActivity_MembersInjector imports M6.a_2 and implements a_2 of the activity. It keeps a f7.a_2 of SpendInsightsViewModel, which the constructor takes and the static create factory accepts. These names say nothing about what they are. Judging by how they are used, M6.a_2 plays the role of dagger.MembersInjector and f7.a_2 plays the role of javax.inject.Provider. I will switch the import to dagger.MembersInjector, implement MembersInjector<SpendInsightsIntroductionActivity>, and type the field, the constructor parameter and create's parameter as javax.inject.Provider<SpendInsightsViewModel>. create will return MembersInjector. The constructor body and the body of create stay as they are.

I am not adding an adapter or a wrapper around the old types. The same renaming applies across the other spend-insights injectors and the raw-typed feedback, feature-flag and auto-contribution ones, so the types have to match everywhere. The injectMembers body and any static injection helpers in this file still need a look to confirm they use the new Provider type. The same goes for every caller of create, which will now pass a javax.inject.Provider. A compile check is the main guard. A small test could pass a stub Provider, run injectMembers on an activity, and assert that the viewModel field holds the provided instance.